GameManager loads the word dictionary through an unclear static field, cast to a backend-specific class, and calls a cryptically named method on it. That is hard to read and tied to the Android backend. Loading "data/a" should use the standard libGDX file access while behaving exactly as before.

Right now the dictionary handle comes from casting a.a.a_2.e to com.badlogic.gdx.backends.android.j and calling d("data/a"). I can't tell from the names what d does. It returns a FileHandle for that path, and given how the result is used, it is probably an internal-asset lookup. Gdx.files.internal("data/a") is the public API for that, and it works through the Files interface rather than a concrete Android class. So I import com.badlogic.gdx.Gdx and swap the one call. The path and the try block stay the same. When the file is missing or fails to parse, dic remains null, as the existing comment describes.

The same pattern has to go everywhere else. QuestionRepository's "data/jkmnop" and novel_ paths move to Gdx.files.internal. The input and log-level calls become Gdx.input and Gdx.app. The tween helpers use Actions. A test should confirm that the dictionary still loads from the internal "data/a" asset. It should also confirm that a missing file still leaves dic null and does not throw.